The manufacturing jobs test has its own private wrapper for starting a new life, full of ad-hoc diagnostics: thread dumps and dialog text. A new manufacturing rules test also needs to start lives. Both should share one helper instead of each keeping a divergent copy.

Right now ManufacturingJobsTest's newLife calls App.newLife() and catches IllegalStateException. On failure it prints the top 25 frames of every thread whose frames mention "dorvotia" or "room", then rethrows with the dialog text from Factory.latestDialogText() appended. That is debugging scaffolding left in a single test class. The new ManufacturingRulesTest needs the same step in its factory() helper. Copying the block there would spread the noise, so I'm moving the new-life setup into the shared Factory test helper and letting both classes call Factory.newLife().

The jobs test's newLife then becomes a one-line delegation. Its callers and the @Before database reset stay unchanged. I still need to decide what Factory.newLife keeps of the old behaviour. Surfacing the dialog text on failure is probably worth keeping, since it explains why a life couldn't start. The thread dump likely isn't. Both suites should still pass once they call the shared helper, and that confirms the move didn't change how a life is created.